The view-binding class for the basic-info screen keeps the back button's view in a field named with a bare number, view2131427492. Nobody reading it can tell which view it holds. The field should be named after the go-back button so the bind and unbind code is easy to follow, matching the other screens' binding classes.

In JiBenXinXiActivity_ViewBinding, the constructor finds R.id.go_back, casts it into target.goBack, and keeps the same view in view2131427492 so that unbind can call setOnClickListener(null) on it and then drop the reference. The number in the field name means nothing to a reader. It is unclear why it was chosen, but it looks like a resource id value and could be mistaken for one. A clearer name, goBackView, ties the field to R.id.go_back and to target.goBack. I'm renaming it the same way in the other binding classes, such as CheLiangMiMaActivity and MapActivity, so the naming matches across screens.

This is a rename only. The field is private, and its four uses are the declaration, the assignment in the constructor, and the two lines in unbind, so nothing outside the class needs to change. Behaviour stays the same: the debouncing listener, the target.onClick call and the order of nulling in unbind are untouched. A test is hardly needed beyond compiling. If I want one, it should check that unbind still detaches the go-back click listener, so a click after unbind no longer reaches onClick.